Today the in-app web view hands the device location to any page that asks for geolocation, without asking the user. Pages should only get the location after the user agrees. The user needs to see which origin is asking and be able to answer yes or no, because location is personal data and consent matters.

In onGeolocationPermissionsShowPrompt the WebChromeClient first requests ACCESS_FINE_LOCATION from Android on M and later, when it is missing. Then it always calls callback.invoke(origin, true, false), so every origin is granted geolocation without the user ever being asked. The Android-level check covers only the app as a whole. It says nothing about which website gets the data. I want a per-origin prompt, so I'll use the existing DialogHelper.getInstance().showAskDialog with yes and no buttons. The yes listener invokes the callback with true and the no listener with false. Passing false for retain means the answer is not remembered, so a page asks again next time. That suits consent better than caching it. Because the listeners capture origin and callback, both parameters must be final.

The message needs a new string resource, page_asks_location, with a placeholder for the origin. It probably has to go into every translated strings file. The Android permission request stays as it is and runs before the dialog, so two prompts may show one after the other. I accept that. If the user dismisses the dialog without tapping either button, the callback may never be invoked, and the page likely just waits. It's worth checking how showAskDialog behaves on cancel. A test should show that tapping yes grants the origin, that tapping no denies it, and that the origin appears in the message.